In the video player wrapper, some names hide what the values are. The duration holder has a cryptic abbreviation, and the view-creation parameters are called parent, controller and videoW, which probably do not match what is passed. Clearer names would stop callers passing the wrong values, with no change in behaviour.

getDuration keeps the player's duration in a local named du. It starts at 0, and if player.getDuration throws IllegalStateException it logs "getDuration IllegalStateException" and returns that 0. createView passes its three ints straight to player.createView under the names parent, controller and videoW. Those names suggest a parent view, a controller and one width, but they are plain ints forwarded in order. I read them as a display mode, a width and a height, and I still need to confirm that against the player's own createView signature. I rename the local to duration and the parameters to mode, width and height. This matches the wider cleanup that adds generics and replaces the "power" literal with Context.POWER_SERVICE in VideoPlayerManager.

Java binds these parameters by position, so callers compile unchanged and the order of forwarded values stays the same. I will still check the call sites to confirm they already pass mode, width, height in that order. Since behaviour should not change, a test should check that getDuration returns the player's value and returns 0 when IllegalStateException is thrown, and that createView forwards its arguments in the same order.